Every time a phone number is tapped in the client detail screen, a new call-state listener is registered with the telephony service, and none is ever unregistered. Old listeners pile up and can bring the app back to the front again on later idle transitions. After a call ends, the only listener still alive should be the one for the latest tap.

Right now `call()` builds a fresh `PhoneListener` and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE` on every tap. It opens the dialer with `ACTION_DIAL`, and nothing ever calls `LISTEN_NONE`. The inner listener brings the activity back on IDLE after a call and resets `inCall`. It still stays subscribed, though, and so does every listener from earlier taps. The `inCall` flag stops a single listener from relaunching on a stray IDLE, but it does not stop the listeners from piling up. If someone taps twice and dials once, two listeners can see the same call and both relaunch the activity.

I will handle this in two places. The adapter will hold the current listener in `activeListener`. Before it registers a new one, it unsubscribes the old one. The listener will also unregister itself once it has relaunched the app, and it will clear the field only if the field still points to it, so a newer registration is left alone. The separate `PhoneListener` class has the same leak, so it also unregisters itself after `startActivity`. A test should tap twice before one call and check that only one relaunch happens. It should also check that the telephony manager has no listeners left after the call returns to IDLE.